The recharge plan list fragments are written against unclear, cryptically named fragment APIs: a superclass `androidx.fragment.app.i_2`, a view-creation override called `a`, and context helpers `m()` and `c()`. With the standard AndroidX Fragment library these neither compile nor get called as lifecycle methods, so the plan lists never show. The fragments should use the ordinary AndroidX Fragment API so the plan tabs build and display their plans.

Right now RechargePlanListFragment extends `androidx.fragment.app.i_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_recharge_plan_list`, sorts `RechargePlanActivity.plans` in place, and builds the layout manager and adapter through `m()` and `c()`. None of these names exist on the real `androidx.fragment.app.Fragment`. The class cannot compile, and even if it did, the framework would never call `a` to create the view. From how they are used, `m()` probably means the context and `c()` probably means the hosting activity. The new RechargePlanAdapter takes an `Activity`, which fits that reading.

My fix is to extend `Fragment`, rename the override to `onCreateView`, and use `getContext()` for the LinearLayoutManager and `getActivity()` for the adapter. The rest of the body stays as it is, including the in-place sort and attaching the adapter only for a non-empty list. I'm not adding null handling for `getContext()` or `getActivity()`, because `onCreateView` runs while the fragment is attached. The alt list fragment has the same pattern and gets the same treatment, while the U, V and X list fragments already extend `Fragment` and only need the same `m()` and `c()` replacements. A test should check that each tab inflates its list with plans, and shows `emptyLayout` with no adapter when its list is empty.